For kind 17 (built from a ReleasableResource), ValidityCheck keeps its release counter only in the untyped `secondary` slot. ResourceRequest reads that counter through a typed field named `state`, so it cannot find it. The counter should be reachable under that name as the same object, so both sides count releases together.

Today the kind-17 constructor stores the cancellable in `primary` and a fresh SwitchFunction(0) in `secondary`, typed Any?. The added field's doc calls it "the same AtomicInteger as secondary", so SwitchFunction is probably an AtomicInteger. ResourceRequest expects a field named `state`, which this class lacks. I also need to confirm that ResourceRequest reads it directly as a Java field and not through a getter.

I'll add a nullable AtomicInteger `state` marked @JvmField so Java sees a plain field. In the constructor I'll create the counter once and assign it to both `secondary` and `state`. Two separate counters would drift apart, and with one shared object existing readers of `secondary` keep working and see the same increments. Other kinds leave `state` null, and callers must handle that. A test should build a kind-17 instance and check that `state` is non-null, the very object in `secondary`, and starts at 0. It should also check that an increment through one reference shows through the other.